The class comment on ToolBarHelper has lines longer than the rest of the file. It also calls the title "the bar's own child" in one place, which is ambiguous because the helper deals with two bars: the inner bar view and the tool bar itself. Rewrap the comment to the usual width and make clear that the title belongs to the tool bar, so the next reader is not misled.

The Javadoc on ToolBarHelper describes the tool bar (R.id.toolbar), the back area, the centred title, the hidden text button R.id.toolbar_right and the hidden image button R.id.toolbar_right_btn. Its second line runs past the width the rest of the file keeps to. Further down, a comment says the title is "the bar's own child". The code just above it adds a separate view named bar to mToolBar, and then adds mTitleTV straight to mToolBar with Toolbar.LayoutParams and Gravity.CENTER. So "the bar" could be read as that inner bar, which is wrong. It has to be the tool bar, because screens cast the title's params to Toolbar.LayoutParams.

I'm only rewrapping the Javadoc, keeping its wording, and changing "bar's" to "tool bar's" in the inline comment. No code moves. Rewriting the comment more heavily would add risk for no gain. The BaseDBHelper header has the same wrapping problem, so I'm reflowing it the same way and dropping its stray blank line. Nothing here affects behaviour, so there is nothing for a test to pin down beyond the build still compiling.